The connectivity check and the auth callback are referenced under different names and packages across the app. BaseActivity imports its auth callback from p3 and calls NetworkUtils.isConnected, while other classes use other names. The project needs one consistent auth callback location and one connectivity-check call everywhere, so the screens build against the same shared utilities.

BaseActivity reads internetConnected once in onCreate, because its NetworkReceiver only reports later changes. After that, the receiver's onReceive refreshes the flag and logs it. Both places call NetworkUtils.isConnected, and the class imports AuthCallback from p3. Other classes import AuthCallback from app.callbacks or app.callback, and RequestCodes also comes from several packages. So the shared types live under different names depending on the file. The project is settling on callback.AuthCallback and on NetworkUtils.isNetworkAvailable. That method returns true only when the active NetworkInfo is non-null and connected, which is probably the same check as before.

The fix here is only to swap the import and the two call sites. The read-before-register order and the receiver logic stay as they are. p3.FragmentListener remains as it is, and I shouldn't move it. Every other caller of isConnected needs the same rename, or the build breaks. I still need to look through the rest of the codebase for any remaining p3.AuthCallback references. A test should check that internetConnected is correct right after onCreate and again after a connectivity broadcast, both connected and disconnected. The null-active-network case should give false.